Network-facing code in the SDK uses its own callback interfaces (a JSON success callback and an error listener) that do the same job as Volley's own listener types but under different method names. Requests already fail with `VolleyError`, so anyone wiring a request has to juggle two conventions: `onSuccess`/`onResult` and `onError` here, `onResponse` and `onErrorResponse` in Volley. Settings fetching, stats upload, account loading, remote config and user-info requests should all accept and invoke Volley's `Response.Listener` and `Response.ErrorListener` directly. Behaviour must not change: the same successes and failures reach callers, just through one callback style.

Right now `PermissionSettings` passes anonymous `Callbacks.JsonCallback` and `Callbacks.ErrorListener` objects in five places: to `SettingsFetcher.fetch`, twice to `StatsReporter.collectAndUploadNow` (with `false` and `true`), to `AccountLoader.load`, and to `UserProvider.requestUserInfo`. The error side overrides `onError(VolleyError)`, which, except in the user-info request, logs through `AdLogger` or calls `AdStatReporter.reportFlag`. Underneath, `RemoteConfigClient`, `ApiClient` and `UserInfoManager` invoke `onSuccess`, `onResult` and `onError` on these callbacks. Since the error payload is already Volley's `VolleyError`, the home-grown interfaces only duplicate Volley's listener pair under other names.

The cause is simply that the callback contract was defined twice. I could keep `Callbacks` and make it extend the Volley types, or write small adapters at the boundaries. But either way two names stay in circulation, and every new call site still has to pick one. I'd rather have the providers' signatures take `Response.Listener` and `Response.ErrorListener` directly, and have every invocation use `onResponse` and `onErrorResponse`. Then there is a single contract end to end. In `PermissionSettings` that means importing `com.android.volley.Response`, swapping the anonymous class types, and renaming each error override to `onErrorResponse` so `@Override` still holds. The bodies stay as they are, including the timing checks.

The success side needs more care. The anonymous listeners in `PermissionSettings` carry helpers such as `onConfigLoaded`, `onResolved`, `onCollected`, and methods named `onSuccess` taking a `JSONObject` or a `UserInfo`. A `Response.Listener` is only invoked through `onResponse`, so I still need to check that each of these classes routes `onResponse` into that logic. Otherwise the class either won't compile or will quietly stop delivering results. The listeners here are raw `Response.Listener`, matching the raw `Callbacks.JsonCallback` they replace. `UserInfoManager.handleSuccess` also takes a raw `Response.Listener` and passes it a `UserInfo`. The parameter type therefore arrives as `Object` in these classes, and any cast inside has to match what the caller really passes.

Other code has to move at the same time. `RemoteConfigClient.fetchRemoteConfig` and `ApiClient.postRequest` take the Volley types and call `onResponse`/`onErrorResponse`. `UserInfoManager` keeps its `successCallbacks` and `errorCallbacks` lists as Volley listener lists, and its loops still skip null entries. `SettingsFetcher`, `StatsReporter`, `AccountLoader` and the `UserProvider` service have to accept the same types, or the call sites here won't compile. After that, I still need to check whether anything else references `Callbacks`, before deciding if it can go.

There are edge cases to keep intact. `RemoteConfigClient` still reports a malformed or empty config payload through the error listener, using the `delivered` flag. `ApiClient` still calls listeners from inside `TaskExecutor.execute`, so the thread they run on doesn't change. `UserInfoManager.requestUserInfo` still fails fast through `onErrorResponse` when `currentUser` is null. None of the branch conditions change, only the names being called.

A test should pin down both directions for each entry point. A successful response has to reach `onResponse` with the expected object: the nested config `JSONObject`, the inner data object from `postRequest`, or the parsed `UserInfo`. Network or parse failures have to reach `onErrorResponse` exactly once with a `VolleyError`. For `PermissionSettings`, the useful check is that the state flags (`fetchingAccount`, `syncing`, `fetchingConfig`, `waitingForLogin`) advance on the success and error paths as they did before the rename.